The second cart/checkout screen has several small faults that add up to failed or wrong orders. Shops that do not offer self-pickup can still land in the pickup layout. Order submission breaks or garbles data when the phone, address, contact name, note or pickup phone contains spaces, "&" or non-ASCII text. Tapping points deduction crashes when the score data hasn't loaded. A missing rule list crashes the rules popup. A JSON parse failure goes to the wrong error path. Distance calculations are slightly off. The promotion lookup can use stale coordinates. The database is never closed. All of this should behave correctly, matching the first checkout screen.

In the handler that fills in shop details, CarOrderActivity2 makes llziqvaddrinfo visible and hides lldizhi and llziselectbtn. It does this whether or not the shop allows pickup. When isallowziti is anything other than "1", the user ends up looking at a pickup form the shop cannot fulfil. The order mode should follow what happens when the user taps delivery, so I trigger tvwmpsbtn's click in that case. That reuses whatever state the delivery button already sets, so I don't have to copy it here.

The submit URL for newmakeorder2022 concatenates phone, addrstr, contactname, beizhu123 and ztphone raw. The only cleanup is formatUrl replacing spaces with %20 and stripping the literal "null". An "&" or "#" in an address or note cuts the query short, and Chinese text depends on how the HTTP layer handles it. I add a small encodeParam helper around URLEncoder with UTF-8, falling back to the raw value if the charset is rejected. The sibling checkout screen takes the same approach for the same fields, using Uri.encode there. URLEncoder turns spaces into "+", which the server should decode back to spaces, so the later space replacement simply stops mattering for those fields. I still need to confirm these strings can never be null at this point, because URLEncoder does not accept null. Numeric and id parameters stay unencoded.

Several crashes come from unchecked input. On ll_jifendikou, Double.parseDouble(memberscore) and Double.parseDouble(bili) throw if either is still empty. I guard both with TextUtils.isEmpty, so the tap does nothing until the data exists. The score-rule popup loops over rules.length() without checking for null. I fold the null check into the loop condition, so the popup just shows no rules. Both guards mirror the other checkout activity.

A few behaviours are simply wrong. The JSONException branch of the parsing thread sends arg1 = 4, while the other activity's matching branch now uses 2. I'll switch to 2, but I still need to check the handler to be sure 2 is the generic failure path here. initpstimeWindow never records which popup is open. Only the integral caller sets clicktype, and it does so after opening the window. Setting clicktype = type inside the method, before the item listener is attached, keeps selection handling consistent for every caller. getDistanceFromXtoY divides 180 by 3.14169, a mistyped pi that skews every radian conversion, so Math.PI replaces it. The getcx request sends the activity's lat and lng fields. Those can be stale or unset, so I'll read myApp.getLat() and getLng() instead. I should still check that those hold the location the server expects for promotions.

The activity keeps a db handle it never releases. Overriding onDestroy to close it when non-null, before calling super, stops the connection from leaking across repeated checkouts. I have to make sure no background thread still uses db after the activity is destroyed.

For testing, I'll open a shop with isallowziti other than "1" and check that delivery is selected and the address block shows. Then I'll submit an order whose address, name and note contain spaces, "&", "#" and Chinese characters, and check they reach the server intact. Tapping points deduction before the score data loads must not crash, and neither should opening the rules popup with no rules. A malformed JSON reply should produce the generic error. getDistanceFromXtoY should agree with a standard haversine value for known coordinate pairs.